The Panasonic camera device code is full of bare magic numbers and strings. The configuration status uses 0, 1, 2 and 3 for its states, and menu lock, on-screen menu, menu mode, knee mode, gamma, DRS and cinegamma settings are all compared against raw 0, 1 or 2. The "AK-UB300" model name is repeated inline. Readers have to guess what each value means, and the same meaning is hard-coded in several classes that can drift apart. Every one of these checks should use a named value from a single shared place, with camera behaviour exactly unchanged.

The device class reads and writes `params.setup.configstatus` as an integer in several places. `isInitializing` treats 1 or 3 as "in progress". The readiness checks treat anything other than 2 as "not ready". Progress reaching 100 sets the status to 2. Disconnecting resets it to 0. A change to 3 triggers `reinitCamera`. The access-control logic follows the same pattern. It compares `paint.menus.lock` to 0 or 1 and `paint.menus.onscreen` to 1. `gammaControlChanged` compares the menu type, DRS, black gamma, knee select and cinegamma to raw numbers, and matches the model string "AK-UB300" in four spots. The meaning of each number lives only in the reader's memory.

The same config-status numbers also appear in the command sender and the HTTP command sender, including as a byte literal inside a `PanasonicCameraParamChangeRequest`. So this is not just a readability issue in one file. The state encoding is duplicated across the protocol layer and the device, and nothing ties the copies together.

`ProtocolParamAdapter` already holds named protocol values such as `WB_MODE_MIN_VIDEO`, and the command sender refers to them. That makes it the natural home. I'll define the new names there:

- `INIT_STATE_UNINITIALIZED`, `INIT_STATE_INITIALIZING`, `INIT_STATE_INITIALIZED` and `INIT_STATE_REINITIALIZING` for the config states.
- `MENU_LOCK_ENABLE` and `MENU_LOCK_DISABLE` for the menu lock.
- `ONSCREEN_MENU_VISIBLE` for the on-screen menu.
- `MENU_MODE_VIDEO` and `MENU_MODE_FILM` for the menu type.
- `KNEE_MODE_MANUAL` and `KNEE_MODE_AUTO` for knee select.
- `GAMMA_DISABLED`, `GAMMA_DRS_DISABLED` and `CINEGAMMA_MODE_FILM` for the gamma settings.
- `PANASONIC_UB300_MODEL` for the model name.

I could add a private constant block or an enum in the device class instead. That would leave the command senders with their own literals. An enum would also force conversions everywhere the value goes through `Param.setValue` and `Number.intValue`. Plain static constants on the shared adapter keep every call site a drop-in substitution.

One edge case is the byte array initializer in the command sender. `new byte[]{...}` accepts an int constant only if it is a compile-time constant whose value fits in a byte. So the init-state constants have to be `static final` with literal values in byte range, or be declared as bytes. The `Integer.valueOf(...)` wrappers in the device still need int-compatible values, so compile-time int constants in range satisfy both. The values must stay exactly as the literals they replace: 0, 1, 2 and 3 for the states; 1 and 0 for lock enable and disable; 1 for visible; 0 for video and 1 for film; 1 for manual and 2 for auto knee; 0 for the disabled gamma and DRS values; 1 for cinegamma film. Otherwise the access gating and the reinit trigger silently change.

I'm deliberately not touching the `setAccess(0)` and `setAccess(1)` arguments. Those are access levels on `Param`, not protocol values, and belong to a different concern. The UB300 adapter is getting the same cleanup for its response datatype codes. The existing `_numeric_c`, `_alpha_c`, `_hex_c` and `_unknown_c` are used there, and the peak-frequency hack value becomes `UB300_HACK_PEAKFREQ_MAX_STR`. That work is consistent with this change, not something this file depends on.

Since this is a pure rename of values, a test should pin down that behaviour is identical. `isInitializing` should return true for states 1 and 3 and false for 0 and 2. Progress at 100 should set the status to 2. A status change to 3 should invoke reinitialization. With the menu lock on and the on-screen menu not visible, the on-screen menu should lose access. On a model reporting "AK-UB300", DRS should always be disabled and the menu type forced to video. A simple assertion on each constant's numeric value would also catch accidental renumbering.